The cart list delegates, including the error-message row, refer to Kotlin's standard function, unit and lambda types through short, unclear names instead of the standard library's public ones. That makes the row code hard to read and ties it to type names that the standard library does not publicly offer. The error row and its sibling delegates should use the standard Kotlin types for click callbacks and for the adapter's click handler. Tapping an error row that carries an action must still run that action, and everything else the rows do must stay the same.

Right now ErrorMessageDelegate takes its click handler as `p<? super ClickAction, ? super Integer, a0>`, and it passes that handler through createViewHolder into the ErrorMessageViewHolder constructor. Its two listener classes extend `m` and implement `l`. ActionClickListener keeps a `kotlin.i0.c.a_2` action and calls `d()` on it when tapped. Both listeners return `a0.a` from `invoke`. In bind, the row's action is read into a local typed `a_2<a0>`, and when that action is non-null the arrow is made visible. All of this is really Kotlin's two-argument function, one-argument function, lambda base, zero-argument function and Unit, but under names whose meaning is unclear. Those names are not the standard library's public API.

The fix is to name each type by its standard identity. `p` becomes Function2, `l` becomes Function1, `m` becomes Lambda, `a_2` becomes Function0, and `a0` becomes Unit, returned as `Unit.INSTANCE`. The one call that changes shape is `action.d()`, which becomes `action.invoke()`, since that is Function0's single method. A Lambda subclass still calls `super(1)` for its arity, so the constructors stay as they are. I am keeping the `k.e`/`k.d` null-check helpers unchanged for now. They are a separate concern, and mixing that rename in would widen the change without need. An alternative would be to rewrite the listeners as Java lambdas or plain OnClickListeners. That would also change how the holder attaches them, though, and I only want to fix the type names, not change how click handling is wired.

The same pattern shows up in the sibling cart delegates: ItemDetailCardDelegate, TotalSavingsDiscountDelegate2 and CardItemDetailDelegate. They get the same renaming. Where those delegates use `kotlin.m0.l.y` to test for blank strings, that becomes `kotlin.text.StringsKt.isBlank`. Because `createViewHolder` overrides a method on AbstractListItem and the holder constructors call into ListViewHolder, those base classes and ErrorRow's `getAction()` probably have to declare Function2 and Function0 as well. I still need to look at them and update them together, or the overrides will not match.

For edge cases, NoOpClickListener stays a shared stateless singleton, and only its supertypes and return value change. ActionClickListener still keeps the action it was built with. It reads nothing from the row at tap time, so its behaviour should be unchanged. The generic wildcards on Function2 keep the same variance as before, so callers passing a handler should keep compiling once the base types agree. Declaring the listener with the raw Function1, without type arguments, matches what was there before.

A test should check that binding an ErrorRow with a non-null action makes the arrow visible, and that tapping the row invokes the action exactly once. It should also check that the error icon and message text are set from the row. For the sibling delegates, a test should make sure the blank-string checks still hide or show the bullet and icon as before.